The guard helpers that AdCoverLayout calls have meaningless names, such as lIIllIlIl1.I111IlIl1I and ll1l11I1II.Ill1lIIlIl. Nobody reading initViews can tell what those checks do without opening them. The helper classes and their methods are being renamed to descriptive names across the project. This file needs to follow the new names so it keeps compiling and so its guard checks become readable.

In initViews, AdCoverLayout runs two guard checks. Before the padding is computed, it calls lIIllIlIl1.I111IlIl1I(426328291L) and throws InterruptedIOException if that returns true. After descTextView is added, it calls ll1l11I1II.Ill1lIIlIl with a decoded empty string and 267168322L and throws ReflectiveOperationException on true. The helper classes are getting readable names elsewhere. lIIllIlIl1 in android.media.content becomes AdRequest2, and I111IlIl1I becomes logWarnLong. ll1l11I1II in androidx.interpolator.view.animation becomes LogHelper, and Ill1lIIlIl becomes checkLimitAndLog. After the rename, the old imports in this file will no longer resolve.

The smallest correct step is to repoint the two imports and the two call sites. The arguments, the exception types and the surrounding try/catch stay exactly as they are. I am not reworking the guards themselves, because that would change behaviour in a change that is only about renaming. The IIlIIlIII1 import from androidx.core.location is not part of this rename, so I leave it alone.

One thing needs care. Another package also has a class called LogHelper, under androidx.recyclerview.widget.content.adapter. I must import the interpolator one. The other call sites that use these helpers need the same update. A test should show that the file compiles and that initViews still builds the layout without throwing when the guards return false.